The request codes for the camera (102), the album (103) and the in-app gallery (107) are bare numbers. They are typed separately in each screen that launches these pickers and handles their results. Nothing stops one screen from drifting to a different value than another, and a reader of a result handler has to guess what a number means. The codes should be defined once, under names, and used that way by every attachment screen and its result handler. Current behaviour must not change.

In EngineeringOrderAttachActivity, onActivityResult branches on 102 for the camera and 103 for the album. It branches on 107 for the in-app gallery, which is launched from the popup with startActivityForResult(intent, 107). Only Chinese comments explain the numbers. The same three literals appear in EngineeringAddSubActivity, WorkOrderProcessActivity, WorkOrderAirProcessActivity and TipOffSubmitFragment. A launch and its handler match only because someone typed the same integer twice.

I will use named constants in the shared Contants class under com.talvotec.contants: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY. I will import that class into each screen. I am not choosing per-activity private constants, because the codes are shared across screens and the fragment, and one definition prevents drift. The constants must keep the values 102, 103 and 107. The popup's startActivityForResult for GalleryActivity and any camera or album launch elsewhere in this file have to move over too. The launch side and the receive side must use the same constant, or results get silently dropped. The other places that launch with these codes, including the other screens, still need a look so that no bare number is left.

The branch bodies stay exactly as they are. That includes the 107 path's lack of a resultCode check, which the existing comments already describe. A test should confirm that camera, album and gallery results each still reach their branch. It should also confirm that the constants equal 102, 103 and 107, so the rename does not change behaviour.